The handle-controls tests reach into the settings view in ways a user never could. They assume the `SettingsExpandedView` sits exactly two parents above the intensity tabs, and they toggle the scrubbing-feedback switch by setting it pressed and calling `performClick()` directly. That switch lies below the window's height, so the test passes even if a user could not reach or see it. The tests should find the settings wherever they sit in the hierarchy and tap the switch by its visible label, as a user would.

Right now both tests cast `tabs.parent.parent` to `SettingsExpandedView`. Any extra wrapper, such as a scroll container or another layout level, would break that with a ClassCastException, even though nothing a user sees has changed. Instead I'll walk up the ancestors with `generateSequence(tabs.parent) { it.parent }`, keep only instances of `SettingsExpandedView`, and take the first. That keeps the tests tied to the view type and not to how deep it sits. The second test also fakes a press on `secondSwitch` with `isPressed` and `performClick()`. That skips the fact that the switch sits below the window and has to be scrolled to. Its label is `HC_SWITCH_SCRUBBING_FEEDBACK`, so I'll tap it through `MenuScreenHost.tapText` on the settings root, as the other menu tests now do. Probably `tapText` scrolls the target into view and fails if it can't reach it, but that still needs a look.

What the tests should pin down stays the same. Picking tab 1 still writes intensity `1` and stores it in preferences. Flipping the switch still writes `3, 8, 0, 0` to `HANDLE_SETTINGS`, and the `intensityOverlay` still shows. If the label text is ambiguous, `tapText` might hit the wrong view, so the assertions on the written bytes are what guard that. `first()` throws if no `SettingsExpandedView` ancestor exists, and that is the right failure here.